When the goods detail screen is recreated, for example on rotation, the goods detail no longer shows its own pages. Its pager pages (the goods page and the details page) do not come back with the goods name. After recreation the detail should show its pages again, as it did before, so a rotated screen does not end up empty or wrong.

GoodsDetailsFragment builds its GoodsFragmentAdapter on getActivity().getSupportFragmentManager(), so the pager pages (GoodsFragment and the DetailsFragment from newInstance(goodsid)) are registered with the activity and not with the fragment that hosts the pager. On recreation the activity's manager restores those pages on its own, apart from the new GoodsDetailsFragment. The adapter then probably finds pages already attached under its tags and reuses stale or detached ones, so the detail does not show its pages again. The fix is to give the adapter getChildFragmentManager(), so each detail owns its pages and they are restored along with it. Keeping the activity manager and clearing the old pages by hand would fight the framework's restoration.

Because the pages now sit in a child manager, the test helper fragment(activity, type) has to search nested managers too. It recurses only into fragments that are added, returns null from the inner search, and the outer wrapper still throws if nothing is found. The test opens a goods detail from the shop's recommend row, waits for "纯棉圆领T恤", recreates the activity through ActivityController, and then checks every GoodsDetailsFragment on the screen for that text again.